The customer tests cover lookups, the list and store links, but not two parts of the full "add customer" form: the accounting software section and the services section. Nothing checks that software a user adds on the form is saved with the customer and can later be connected from the edit screen. Nothing checks that a service picked from the firm's own service names, with its charge period and cost, is saved. These fields are easy to lose between the form and the save request, so each flow needs an end-to-end test against the fake backend.

The customer test class drives the real activities through a Robolectric host and a fake backend account. It already has helpers I can reuse. `customerTab` opens the customer tab, `dialogView` returns the current dialog, `pick` selects a row, and `shown`/`rows` reach the list fragment. Nothing yet opens the full form, and nothing covers the software or service sections. I start with a small helper, `fullForm`. It clicks `ivAddCustomer`, waits for the next activity, and types a tax code into `tivBusinessTaxCode`. It then advances the clock long enough for the lookup to fill the required fields, so each test can go straight to the section it cares about.

For software, the test should follow the path a user takes. They tap `lnAccountingSoftware`, which opens a separate screen. They pick a name from the dialog opened by `edNameSoftware`, enter an account name and tap `tvSave`. That screen must finish and hand the entry back to the form. Tapping the header's right icon then saves the customer. Rather than reading form state, I assert on what the fake backend stored: the first customer's `ListSoftware` entry must carry the chosen `Name` and the `AccountName`. I rely on the second catalogue entry being "Acme Cloud". That depends on the fake server's software list, which I still need to check, and may need to add.

Saving is only half of the software flow. The item also has to survive a round trip. From the list I use `handleAction` with `VIEW_INFO` to open the detail screen, then its header icon to reach the edit form, then `lnListAccountingSoftware` to open the software list. I bind the first row myself through the adapter, because the Robolectric layout may not attach rows. That row should show the saved name. Tapping its `tvConnect` should make the backend mark the customer's `AccountRoleStatus` as 1. The fake server probably needs to handle that connect request and update the stored customer. That also needs a look.

For services, the names come from the firm's profile, not a fixed list. So I seed `ProfileService` on the account with a single offering, ServiceID 7 with a Vietnamese name, before opening the tab. I use a real non-ASCII name on purpose, because encoding problems tend to show up exactly there. The sheet opens in place from `lnServiceProvider`. Tapping the edit text in `tivService` opens `rvNameService`, and picking the entry must put its name into the field. The charge period comes from another picker. Index 1 should map to `PeriodType.Quarter`, and I compare against `getValue()` rather than a literal so the test follows the enum. The cost goes into `tivCost`, then I tap `tvAdd` and save the form.

The service assertions pin down everything the request must carry in `ListProfileService`: `ServiceName`, the numeric `ServiceID` taken from the picked profile entry, `ChargePeriod` and `Cost`. Checking the ID is what proves the name came from the list and was not just typed text. Numbers arrive from JSON in whatever boxed type the fake parser returns, so I read them through `Number` and `intValue()`.

Each test uses its own phone number, 0902000031 and 0902000032, so the accounts stay separate. The clock advances are generous enough to cover animations and the fake network delay. If either test fails, the likely causes are that the form or the request mapping drops these lists, or that the fake server does not store them. Whatever production or fake-backend fixes that needs goes in those files, not in the test.